The sort dialog wires up its nine level radios with two check-listener classes, and the name of the one used for the middle level, SortRadioListenerTwo, says nothing about what it does. Next to SortRadioListener it reads like a second version rather than the variant that adjusts six partner radios instead of five. Anyone maintaining the dialog's sort-level rules has to open both classes to tell them apart. The listener should carry a name that states its role, and every place that uses it should follow, with no change in how the radios behave.

In SortTasksFragment each of the nine radios (three levels for category, time and task) gets a check listener. The first and third levels use SortRadioListener, which takes five partner radios and an int that tells the cases apart. The second level of each field (l2Cat, l2Time, l2Task) uses SortRadioListenerTwo, which takes six partner radios and an int mode of 0, 1 or 2. The class's own doc comment calls it the check listener for six sort radios, so the "Two" suffix is the only unclear part. I am renaming the class to SixSortRadioListener so its name matches what it handles.

I am not merging the two classes into one listener with an optional sixth radio, although the shared shape makes that tempting. The comment says the sixth radio replaces the fifth in the second test, and the default radio checked for a pair differs by mode, so the logic really does diverge. Folding it together would put behaviour at risk in a change that is only meant to clarify naming. A pure rename keeps the constructor signature, the fields and the order of the arguments the same.

Along with the class file, I update the import in this fragment and the three constructor calls, keeping each argument list exactly as it is. Other code may still refer to the old name, for example tests or other dialogs, so I need to search the project for SortRadioListenerTwo. Anything that keeps or reflects the class name by string would also need a look. A test should check that selecting each second-level radio still leaves every field at exactly one level. It should also check that the right default partner is checked in each of the three modes.